The community management screen refers to support-library types and methods by unclear one-letter names: `r` and `u` from android.support.v4.app, a bare `e()` call, `ViewPager.e`, and an adapter override called `a(int)`. These do not match the support library's public API, so the screen probably fails to build against it. It should use the library's real public API so that it compiles and its ViewPager still shows the posts, replies and focus fragments in that order.

Right now the activity builds `FragmentListAdapter` by passing `e()` as the fragment manager. The adapter extends `u`, its constructor takes an `r`, and it serves pages through `a(int position)`. The page listener is an anonymous `ViewPager.e`. Against the support library, those names probably resolve to nothing or to the wrong members. If `a` is not the method the pager base class calls, the pager never asks it for pages. The fix is to use the documented names throughout: `FragmentManager` and `FragmentPagerAdapter` imports, `getSupportFragmentManager()` in place of `e()`, `getItem(int)` as the override, and `ViewPager.OnPageChangeListener` for the listener. I am renaming only. The fragment list and its order stay as they are. `getSupportFragmentManager()` only works if `BaseFragmentActivity` extends `FragmentActivity`, so I still need to check that.

The same unclear names show up in `MyCollectionActivity`, `MyReservationActivity`, `AllOrdersActivity` and `ShopMallActivity`, and they need the same renames. `ShopMallActivity` already imports `FragmentManager` and calls `getSupportFragmentManager()`, which supports this mapping. Inside `getItem`, `fragments.get(position)` throws for any index past the end of the list, so `getCount` must keep returning exactly the list length. I should confirm that `getCount` and any other overrides use the library's real names too. A test should check that the screen builds, that the pager shows its three pages in order, and that swiping reaches the page-change callbacks.